The Turno screen tests each build their own slot intents, read list rows with their own helpers, and fake dialog confirmations in their own ways. The test base should offer one common way to open a slot screen, and one way to create a patient that states the contact field explicitly. This would keep the tests consistent and make them cheaper to maintain.

Right now BuscarpacienteReservarTest opens buscarpaciente through `buscarIntent(fila(dia, "10:00"))`. It creates Gomez with `paciente("Gomez", "Ana", "5491155550000")`, where the number is implicitly the whatsapp contact. Other tests in the package build the unTurnoListaClientes intent by hand from the row's turno_id, hora, dia and estado. They also keep private copies of a dialog-confirm helper and a row-text helper. I'm replacing these with shared helpers in TurnoTestBase. The first is `slotIntent(Class, fila)`, which takes the target activity so it works for both buscarpaciente and unTurnoListaClientes. The others are a `paciente` overload that takes the contact field name ("whatsapp") before the value, `rowText`, `click` and `confirmDialog`.

In this test, the call sites switch to `slotIntent(buscarpaciente.class, …)` and to the four-argument `paciente`. The rest of the flow stays as it is: typing "go", picking the row, and checking that the assign intent carries pid. The test should still pin that searching "go" lists Gomez and that assigning books that patient into the 10:00 slot. I'll need to check that slotIntent sets the same extras buscarIntent did, so the screen sees the same slot.